The password-reset screen crashes when the server request fails and no status comes back. This happens both for the reset itself and for requesting a verification code. It can also misbehave once the screen is closed while a request is still pending. The user should see an "unknown error" message, be able to request a code again, and the screen should close cleanly.

Right now the handler casts msg.obj to ZheStatus and calls getErrStatus() straight away. When the network call fails, the worker probably posts a null object, so both case 1 (reset password) and case 2 (fetch check code) throw a NullPointerException. I'll check for null before the status comparison and show R.string.error_unknown. In case 2 I also set getCheckCodeStatus back to true, as the non-200 branch already does, so the user can ask for a code again. I'm adding a separate null branch rather than wrapping everything in a try/catch, because a null result is an expected failure mode and shouldn't be hidden.

The activity also lacks an onDestroy. If a message arrives after finish, the handler touches a dead activity and the dialog window leaks. I'll dismiss dialog and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). UserRegister gets the same treatment. A test should post a null msg.obj for what==1 and what==2 and assert the toast appears with no crash, and that the code button becomes usable again in case 2.